The settings checked listener forwards chip toggles by reading a one-letter internal field of the Material Chip, `k`. That field name can change between library builds and then the forwarding breaks without warning. The chip's own checked-change listener should be reached through a stable, named accessor instead.

SettingsCheckedListener handles several switches, and the kind value picks the branch. In the default branch it casts the target to Chip, reads the chip's own OnCheckedChangeListener from the field `k`, and calls it if it is not null. That field name is unclear and says nothing about its meaning. If the library renames it, this branch either fails to compile or silently forwards to the wrong thing. I want one small helper in the chip package that returns the chip's checked-change listener, so that knowledge sits in one place. This listener then calls the helper and no longer touches the field directly.

The null check has to stay, because a chip may have no listener attached. The helper itself is a new file, and it probably needs to live in com.google.android.material.chip to reach the field. Any other spot that reads `k` probably needs a look too. A test should check that a toggle on a chip with a listener reaches that listener with the same button and checked state, and that a chip without a listener does not throw.